The team screen that shows a match's lineup and upcoming matches has three problems. When lineup rows scroll and get reused, a player with no photo can show another player's photo, and a late image load can land in the wrong row. In the upcoming list, date group and month headers come out wrong when rows bind out of order, for example when scrolling back up. Each screen load also creates request queues that are never shut down. I want correct photos per row, headers that depend only on a row's neighbour, and request queues that stop once their work is done.

In the lineup adapter's bind, an image load starts only when item.photoUrl is not empty. Otherwise the view is left alone, and as the comment says, it keeps whatever it last showed. Recycled view holders therefore carry stale photos, and a Picasso request started for an earlier item can still finish into the reused view. The fix is to cancel any pending Picasso request on photoImage and clear its drawable before the empty check, on every bind. I prefer this to setting a placeholder only in the empty case, because that would not stop a late load from an earlier binding.

The upcoming adapter holds lastDateGroup and lastMonth as state that carries between binds, and it compares each item against the item bound just before it. A RecyclerView does not bind in position order, so the comparison is only right on a clean top-down scroll. I'll set both fields at the start of each bind from items[position - 1], falling back to 0 and "" at position 0. The header decision then depends only on the data. I'm keeping the fields rather than swapping them for locals, so the existing comparison stays the same. The KDoc has to describe the new meaning. One edge case is item 0 whose dateGroup is 0 and whose month is "", which would hide its header. That was possible before too, and it probably does not happen with real data.

Both queues here come from Volley.newRequestQueue and are never stopped. Each one keeps its dispatcher threads alive. I'll hand each queue to a shared QueueLifetime.stopWhenIdle helper in app.net right after creating it, and the other activities and dialogs that build queues the same way change alongside. Tests should check that a recycled row with an empty URL ends up with no drawable, that headers are the same whatever order rows bind in, and that a queue stops after its last request finishes.